Each time the app-lock settings screen stops, it starts a new background timer thread for its delayed foreground check. Those threads are never cleaned up, so they pile up as the screen is left and re-entered. A check can also still fire after the screen is gone. The screen should reuse one timer, and nothing it scheduled should run once it is destroyed.

Today onStop, when telephonyManager is non-null, calls new Timer().schedule(...) with a 500 ms delay. That gives every stop its own Timer, and so its own thread. Nothing holds on to the Timer, so nothing can cancel it. It probably stays alive after the task runs, since it is never cancelled. Stopping the screen many times therefore grows the number of threads. The pending check can also run after onDestroy, against an activity that is finishing.

I'll keep one Timer field on the activity and create it lazily on the first stop that needs it. Later stops schedule onto the same timer. In onDestroy I cancel it if it exists, which drops any check still pending. I'm not using a Handler on the main looper, because the comment says the work runs on a Timer thread, not the UI thread. Wrapping the branch in braces keeps the lazy creation inside the telephonyManager null check. A test should show that repeated stops reuse one Timer, and that a check scheduled just before destroy never runs.